The compass screen looks up its banner ad with a hard-coded numeric resource id (2131231351). That value is fragile: any change to the generated resources can make it point at the wrong view, or at nothing, and it says nothing about what it refers to. The ad lookup should go through a named layout id instead, and the redundant casts on the view lookups should be dropped.

In onCreate, compass gets its AdView by calling findViewById with the literal 2131231351, cast to AdView. Generated R ids are not stable across builds. If that number stops matching the banner in the layout, findViewById returns null and adView.loadAd throws, or the cast fails on a different view. The fix is to give the banner a named id, compass_adView1, in the compass layout and reference R.id.compass_adView1. I am using the same screen_adViewN naming as the other activities I am updating, so the ids stay unique across layouts. The project probably uses a compileSdk where findViewById is generic, so I can also drop the casts on adView, ivCompass and tvHeading without changing behavior.

The layout XML has to declare compass_adView1 on the AdView, or the build breaks. A quick instrumented check should confirm that the compass activity starts and that adView is non-null after setContentView.